The debug click handlers are bound to several different classes: DebugMenu, DebugDialog and DebugHelper. Each of these has its own listener interface and action enum. That makes the debug entry points inconsistent and hard to follow. The handlers should all report to the one debug component through the same listener. This click dispatcher's fallback branch should keep opening the gallery/storage permission debug screen.

Today ClickDispatcher handles a kind other than 0 or 1 by casting its target to DebugMenu. It fetches DebugMenu.Listener and, when one is set, calls onDebugAction with DebugMenu.DebugAction.SHOW_GALLERY_PERMISSION. Sibling listeners do the same kind of thing against DebugDialog and DebugHelper (getCallback/show). The debug component is being consolidated into AdManagerBanner in the same package. It exposes getListener returning a DebugTypeListener with onDebugTypeSelected and a DebugType enum. Once that happens the DebugMenu cast and import no longer fit.

I swap the import, cast the target to AdManagerBanner and call onDebugTypeSelected. I map the action to DebugType.SHOW_STORAGE_PERMISSION, which is probably the matching entry, so I check the enum to be sure. The null-listener guard stays, so a click with no listener registered still does nothing. The kind 0 and 1 branches are untouched. Every sibling handler needs the same migration, and anything that constructs these dispatchers has to pass an AdManagerBanner. A test should check that the fallback kind delivers SHOW_STORAGE_PERMISSION exactly once, and that nothing happens when the listener is null.